Moving a directory's contents does not always empty the source. When the target already holds an entry of the same name, the file stays behind in the source, and the method also creates missing targets and merges sub-directories. Callers only ever move into an existing, empty directory. The method should just move everything across, falling back to copying when a rename fails, and keep its documentation accurate.

Today `move` returns early when `from` or `to` is null or `from` is not a directory, and creates `to` with `mkdirs` if it is missing. For a sub-directory it renames only when the target does not exist, and otherwise merges recursively. For a file it skips both rename and copy when the target exists, so that file stays in the source. That merge behaviour, and the doc that describes it, is more than the empty-target use needs, and it leaves the source half-moved. I want to always try `renameTo` first and continue on success. If that fails, a directory gets `target.mkdir()`, a recursive move and a delete of the emptied source, and a file is copied with `FileCopyHelper.copy` and then deleted.

The guards shrink to a single check. A null `from` or a `from` that `listFiles` cannot list both return without doing anything, so a non-directory source is still ignored. `to` is no longer created, so the doc must say it has to be an existing, empty directory. Callers still need a look to confirm they pass one. A test should move a tree with nested folders into an empty directory, check that everything arrives and the source is left empty, and check that a null source does nothing.